Several runnables, click listeners and callbacks assign a static constant such as DEFAULT_MODE or REQUEST_CODE from an activity to a local variable that is never read. These dead locals clutter the code and produce unused-variable warnings. They make readers wonder whether the mode or request code matters at those points. They should go, and the behaviour of every branch should stay exactly as it is.

In ActivityActionRunnable's switch, cases 0 through 3 each copy a static from the relevant activity into a local (i, i2, i3, i4). Those statics are A4ScanFixActivity, FreeCropNewActivity, ImagePreViewActivity and LocalFileListActivity's DEFAULT_MODE. None of these locals is used afterwards. The real work is the initOpenCV call with ScanFixListener or ImagePreviewDoodleCallbacks, the cropImage flow, and the findFilesByType(0) query, and none of it depends on them. The same pattern shows up in the scan-fix, image-preview, local-file and scan-home classes, using DEFAULT_MODE or REQUEST_CODE. So I'm clearing them all together.

Deleting each assignment is the simplest fix. I won't turn them into references the code actually uses, because nothing reads a mode or request code at these points. One subtle effect remains: reading a static field can force that activity's class to initialise earlier. If the field is a compile-time constant, javac inlines it and nothing changes. Otherwise class initialisation just happens later, probably on first use, so any static initialisers in those activities still need a look. There is no behaviour left to test. A build with no new warnings, plus a quick pass through the scan-fix, crop, preview and file-list flows, should confirm nothing changed.